In the profile create and edit screens, the field holding the CallbackAdapter is called apiClient, yet it is only ever shown and dismissed as a progress indicator. The edit screen's social inputs also carry names (firstName, lastName, website, facebook) that no longer match the snapchat, kik, instagram and tiktok values they fill. Rename both so the code reads truthfully and is easier to maintain.

In both activities, apiClient is built as new CallbackAdapter(this), and the callers I've traced only call show() and dismiss() on it: ProfileCreateUiRunnable, UiTask case 10, and the save path in ProfileEditClickListener. It behaves as a loading dialog, so I'll rename it loadingDialog in both activities. Keeping the name in step across the two matches how they already share dialogFactory. In ProfileEditActivity, firstNameInput, lastNameInput, websiteInput and facebookInput feed profile.snapchat, kik, instagram and tiktok, so they become snapchatInput, kikInput, instagramInput and tiktokInput. The layout IDs (R.id.website, twitter, instagram, facebook) and the getters getWebsite, getTwitter and getFacebook keep their names for now, because changing them reaches into the layout and the model.

These are public fields, so every outside reference has to change together: UiTask, ProfileCreateUiRunnable and ProfileEditClickListener. Compiling will catch any I miss. Nothing should behave differently. A quick check should confirm that the progress dialog still shows and dismisses on create and save, and that each social field still loads and saves to the right profile property.